When a lecture is added from a YouTube link, its duration is always saved as 10 minutes, whatever the video's real length. The video-details request also goes to a hard-coded host instead of the app's configured base address, so it cannot be pointed at another environment. Lectures should get their real length in whole minutes, and the lookup should follow the app's configured address.

Right now extractDuration ignores its argument and returns 10, as its comment admits. So every lecture added through this activity gets the same duration no matter what the video details report. The value passed in is the ISO 8601 duration from contentDetails, in the form "PT1H2M30S". I'll match the optional hours and minutes groups after "PT" and return hours times 60 plus minutes. Seconds are dropped, so the example gives 62. If the pattern doesn't match at all, I return 0 rather than a made-up default. A missing H or M group just counts as 0, because toIntOrNull on an empty group gives null. Longer videos can carry a day part ("P1DT2H"), and the "PT" match probably skips the days. That's rare for lectures, but a test should record what happens there. Tests should also cover "PT1H2M30S" → 62, "PT45S" → 0, "PT5M" → 5, "PT2H" → 120, and a malformed string → 0.

The request URL is built from a hard-coded Google APIs host. I'll build it from ConnectApplication.baseUrl(application) instead, so the host comes from configuration. That means importing ConnectApplication. It also assumes baseUrl returns a value ending in a slash, since the path "youtube/v3/videos..." is added straight after it. I need to confirm that, and confirm that whatever base is configured actually serves this path.